The URL constants in ConstantValue follow no single convention. Some are upper-case descriptive names, some are camelCase, and a few are opaque (Oc, Od), so it is hard to tell which backend endpoint a screen calls. The constants should be named consistently after the endpoint they target, with every screen updated so each request still goes to the same place.

In this registration screen, checkPhone builds its URL from CHECK_PHONE_URL plus the organization id and "&telephone=". sendValidCode uses SEND_SMS_CODE_URL plus the phone, appid and smsCodeType. submitRegist posts to APPLY_TRIAL_URL. I am renaming these to checkTelephoneUrl, getMessageCodeUrl and freeTrialUrl, so each name matches the endpoint's own action. The appended query parameters and the request flow stay as they are. Only the constant reference changes.

I am doing a full rename rather than adding aliases next to the old names. Aliases would leave the same confusion in place. Because the rename touches many screens, every caller has to move together or the build breaks. That includes the settlement, allocation, logistics, customer merge and product screens. One case needs a careful look. PRODUCT_CATEGORY_URL was shared by two screens and now becomes two different constants, getCategoryAndProductListUrl and getProductCategoryByIdUrl. Meanwhile FAULT_CATEGORY_URL and Od now both become getServiceCategorysUrl. I still need to check that the string values in ConstantValue line up with those splits and merges. A test should confirm that each screen builds exactly the same request URL as before and that no old constant name remains.